The error dialog in the GalbeRix search screen crashes if an error event arrives before `searchError` is set. It also shows a stray leading dot before the text. The dialog should show the message carried by the event itself. When that message is a string resource id, it should show the matching localized string.

Right now the `errorEvent` observer only checks whether the event still has unhandled content, then throws the payload away. The dialog text comes from `galbeRixViewModel.searchError.value!!` with "." in front of it. That couples the dialog to the order in which the viewmodel sets two separate fields, and if `searchError` is still null, the non-null assertion crashes. The event already carries a String, so I'll keep it as `message` and base the early-return flag on it. I'll pass it through `AppUtils.resolveMessage(requireView(), message)`, a helper that turns a resource-id string into its text and otherwise returns the text as given.

`AppUtils.resolveMessage` still has to be written. The viewmodel's error-raising code also probably needs a look, so that it puts the text or the resource id into the event. Tests should pin down that a plain message shows verbatim with no leading dot. They should also check that a resource-id message resolves to its string, and that an already-handled event does nothing.